The device certificate manager relies on a set of unclear in-house helpers: a custom state-flow type, single-letter charset fields, a home-grown failure wrapper, and a JSON codec wrapper with its own parse and encode calls. It is hard to tell which charset encodes the DNS names, or whether identity.json is written in the charset it is read back with. I want the class to use the standard Kotlin, coroutines and kotlinx.serialization APIs directly, with the same behaviour. Its state flow, certificate encoding, authority-key fallback and identity.json round trip should read plainly. The session helpers are moving the same way.

The manager builds a self-signed device identity and keeps it in identity.json. Today almost every step goes through a project wrapper. The state is a MutableStateFlow made by FlagState.create and exposed as a JobFlow. DNS SAN bytes come from Charsets.b and other strings use Charsets.a. The key-usage value is built with ArrayUtils.concat. Key-store failures are wrapped in a local Failure class and tested with ResultUtils.exceptionOrNull or instanceof Failure. JSON goes through JsonCodec, ConfiguredJsonCodec and ComposeUtils3.createPrettyPrinter. The file is written with FileTextUtils.writeText, which takes no charset, yet the load path reads it with FilesKt.readText and Charsets.UTF_8.

None of this is broken that I can point to. The problem is that the names hide what happens. A reader cannot see which encoding Charsets.b stands for, or whether the writer and reader of identity.json agree on a charset. The session helpers are moving to the library Json, its decodeFromString, and Charsets.UTF_8, so this class should match them. Then both files speak the same vocabulary.

I mean to keep each wrapper's behaviour and only spell it with the standard call. The state becomes StateFlowKt.MutableStateFlow(null), and the public field is typed StateFlow. DNS names in the subject-alternative-name extension are ASCII, so Charsets.US_ASCII is the honest choice there. The newline for the MIME encoder and the "remember" canary both use UTF_8; for those single-byte strings the bytes are the same in either charset. ArraysKt.plus does the same job as ArrayUtils.concat for the leading unused-bits byte 7 and the usage byte -128. Failures become ResultKt.createFailure, and the checks become instanceof Result.Failure. Asking whether exceptionOrNull is non-null is the same test, so the software EC fallback still runs exactly when the key store path throws.

For JSON I build the instance with JsonKt.Json(Json.Default, ...) and pass the same JsonConfigurer lambda, so whatever format settings it applies probably stay as they are. Parsing uses decodeFromString with StoredIdentity.Companion.serializer(), and writing uses encodeToString. Writing goes through FilesKt.writeText with Charsets.UTF_8 given explicitly, which matches the read side. The temp-file write and the ATOMIC_MOVE replace stay as they are. I could drop the unused getSerializersModule local. I keep it typed as SerializersModule for now so this step stays a one-for-one change.

There are edge cases to think through. StoredIdentity's serializer constructor requires bits 0 to 2, so an old file missing a required field still throws. The load catch then turns that into a failure result, and the load gives null as before. If the authority key is absent, it still means the key-store authority path. Failure values must now be the library's Result.Failure everywhere they are tested. Any other code that still builds the local Failure, and then hands it to this class, would slip past the new checks. That needs a look. So do the callers that read state as JobFlow, since they will now see a StateFlow.

A test should write an identity, then load it back in a fresh manager. It should find the same certificates and keys, and the canary signature checks should pass. The test should also cover a corrupt identity.json giving null, and a forced key-store failure that falls back to a software authority. It should pin the bytes of the key-usage extension, and the SAN encoding of an ASCII host name. Finally, it should check that state starts as null and then shows the summary that updateState publishes.